The wallet history screen and other screens in the app still call their backend APIs over plain http. They should use https like the rest of the backend. There is a second problem: when one of these requests fails, the app never reports it. The custom retry policy swallows the error, so the request is just attempted again, and the screen's error handling never runs. The history, bid, request and win lists can stay stuck loading instead of showing a failure. Every request should use https, and a failed attempt should reach the request's error listener.

In WHistory, the available-amount check posts to a hard-coded http address. The history loader builds its URL from the same http base, choosing the query by `type`: "transaction", "bid", "request" or "win". The second history loader does the same. Each request gets an anonymous RetryPolicy with an empty `retry(VolleyError)`. The comment above the first one says it outright: retry() never throws, so failed attempts are retried again. Volley treats a retry() that returns normally as permission to try again. So with an empty body the error listener is probably never called, and a dead or refusing server leaves the request cycling. The very large `socketTimeout` of 5000000 makes each attempt last a long time as well.

There are two fixes. Every endpoint string moves from http to https, with the paths and query strings kept exactly as they are. Every `retry` now declares `throws VolleyError` and rethrows the error it receives, so the first failure ends the request and goes to the error listener. I also update the comment so it says retry() rethrows rather than claiming failures are retried.

I could have replaced the three anonymous policies with a stock default retry policy. That would also bring in its own timeout and backoff, and change behaviour beyond what is asked. The smallest change that fixes the symptom keeps each policy's existing `getCurrentTimeout` and retry-count methods and only changes what `retry` does. Throwing the passed-in error, rather than wrapping it in a new one, keeps the original cause, so the error listeners can still tell timeouts from server errors.

The URL change has to be thorough. In WHistory the four branches appear twice, once in each loader, and both copies must be updated or one path keeps using http. The `type` comparisons with `equalsIgnoreCase` and the empty-string fallback for `url` stay as they are. An unknown type still yields an empty URL, which this task leaves alone. The same pattern runs through the other activities: StarlineGame, GameStandard, AMoney and others. Both the endpoint strings and the empty `retry` overrides there need the same treatment. That includes a URL passed as an Intent extra to the chart screen, since it is fetched later as well. If the app has a network configuration that allows cleartext traffic for these hosts, it probably needs a look afterwards too.

Some edge cases follow from the new behaviour. Once failures surface, the error listeners run on paths that were rarely reached before. I need to check that each listener hides progress indicators and stops swipe-refresh. Paging also matters: a failed page load should not move `page` forward as if it had succeeded. That may require looking at how each listener and the scroll logic interact. The https switch also assumes the server presents a certificate the device trusts. If it does not, every request now fails quickly into the error listener instead of hanging.

A test should pin down both halves. Point a request at a server that drops or refuses the connection. The error listener must be invoked once and the request must not be resent. For each `type` value, the built history URL should start with https and keep exactly the same query parameters as before. A quick search of the codebase for remaining http addresses and for `retry` overrides with empty bodies would confirm nothing was missed.